There is no test covering what the location tracking service does when its temporary track file exists but is empty, for example after an interrupted session. Loading such a file should report no points and should not fail, and clearing the track afterwards should delete the file. Add coverage so this case cannot regress.

The existing tests in FNLocationTrackServiceTest start the service through Robolectric, drive it, and check that clearTrack removes the temp file. Nothing checks loadTrack against a zero-byte tracking_temp.txt in MyApplication.cacheDirPath. That is a realistic state: the file can be created before any point is written. I want to pin down that loadTrack copes with it, and I still need to look at how loadTrack parses the file and whether it calls onTrackLoaded at all when there is nothing to read.

The test registers a TrackingCallback whose onTrackLoaded copies the received points into a list, and leaves the other callbacks empty. It creates the parent directory, writes an empty file with Files.write, calls loadTrack, and asserts that the list has zero entries. Written this way the assertion holds whether or not the callback fires, so it really only checks that no points come through and nothing throws. It then calls clearTrack and asserts the file no longer exists. No production code changes.